Saving a post whose name already exists currently lets the underlying uniqueness failure escape from the post DAO's save as an exception. Callers then have to deal with a raw database error. Instead, a duplicate should simply not be saved, and callers should be able to tell this from the post's id. Users, custom roles and company roles need the same behaviour.

Right now HSQLPostDAO.save just calls createSession().save(post). Any UniqueViolationException the session raises for a duplicate post name goes straight out to the caller. I want a duplicate name to be an expected outcome, not a failure. So I catch UniqueViolationException only around the save and set the post's id to -1 as a marker. I don't widen the catch to Exception, because real database errors should still surface. The same pattern goes into the user, custom role and company role DAOs so every save reports duplicates the same way.

What still needs a look is the callers. Anything that calls save and then uses the id has to check for -1 before building relations or telling the user it worked. The session's save probably needs to throw UniqueViolationException in the first place, and that lives in other files. A test should save two posts with the same name. It should expect no exception, a -1 id on the second post, and only one stored row.